The button-with-icon composable builds its dimensions through a separate, project-local `unit` helper package (`DpKt.dp`, `TextUnitKt.sp`). Sibling screens such as the info button, the shared buttons and the rating dialog are being moved onto the standard Compose unit functions. This one would then be the odd one out. The goal is for this composable to express its corner radius, border width, icon spacing and label text size through the standard `androidx.compose.ui.unit` helpers. It must look and behave exactly as it does now: the same 8, 1, 12 and 16 values and the same colours and layout.

Right now `ButtonWithIconKt` imports `unit.DpKt` and `unit.TextUnitKt` and calls `dp(...)` and `sp(...)` on them. It uses them in four places. `DpKt.dp(8)` gives the rounded corner shape. `DpKt.dp(1)` is the width of the border stroke tinted with the secondary colour at 0.4 alpha. `DpKt.dp(12)` is the horizontal space between icon and label. `TextUnitKt.sp(16)` is the label size passed to `TextKt.Text`. Everything else, including the remembered click lambda, the colour lookups and the changed-bit masks, is independent of how those numbers are produced.

The need is consistency. The info button file already mixes `androidx.compose.ui.unit` imports with the local `unit.DpKt`. In the buttons and rating files, dimensions go through unclearly named helpers like `g_2.h` and `s_2.d`. Those are being replaced with `Dp.constructorImpl` and `androidx.compose.ui.unit.TextUnitKt.getSp`. This file should follow the same direction, so the UI code relies on one well-known set of unit conversions rather than a parallel wrapper. I'll switch to `androidx.compose.ui.unit.DpKt.getDp` and `TextUnitKt.getSp`, which are the JVM-facing forms of the `Int.dp` and `Int.sp` extension properties. I could use `Dp.constructorImpl` here as the other two files do. But `getDp` matches what I'm doing in `InfoButtonKt` and reads closest to the Kotlin source idiom. Both produce the same float-backed `Dp`. I'm leaving `RoundedCornerShapeKt`, `BorderStrokeKt` and the other imports alone. The local `unit` package probably still has users (the other files still import `unit.Dp`), so I'm not touching it.

The edge case to watch is type agreement at each call site. `getDp` yields the inline `Dp`, which is a float at the call boundary. `RoundedCornerShape`, `BorderStroke` and `Common.horizontalSpace` must all still accept that float. `getSp` yields a packed `TextUnit` long. `TextKt.Text` takes its font size as that long in the fourth position, so the old `sp(16)` must have produced the same encoding. Otherwise the label size would change silently. I'll check that the old helper and the Compose one agree for plain integer input. The `$changed` values passed alongside (`3456` on the Text call, `6` on `horizontalSpace`) mark those arguments as static. That stays true because the inputs are still literals.

Beyond this file, the info button file needs the same import swap and `dp` to `getDp` rename for its corner radius, elevation, padding, height and zero content padding. The buttons and rating files drop their `l2` imports in favour of `Dp.constructorImpl` and `getSp`. Any remaining file that still imports the local `unit.DpKt` or `unit.TextUnitKt` probably wants the same treatment, and I still need to search for those.

A test should pin down that the rendered button is unchanged. That means an 8dp corner radius, a 1dp border, 12dp between icon and text, and a 16sp label, all at a fixed density. A screenshot or semantics-based size comparison against the current output would catch a unit encoding mismatch. Clicking should still call `onClicked` exactly once.